When I add a next-hop entry whose name is already in use, nothing visible happens. The dialog stays open with no message, and the toolbar buttons and cursor stay in their busy state. I want to be told the name already exists and get a usable screen back.

The add handler reads the name column at the OID built from jTextField1's text via SNMPUtil.strToOid. When miniDslamUtil.queryValues returns null, it creates the row, and the dialog is then hidden with cfgDlg.setVisible(false). The outcome of that path comes in later through setResult. When a row with that name already exists, the method simply ends. Nothing tells the user why the add did nothing. refreshBtn, addBtn, commitBtn and exportBtn are probably disabled earlier in the same action, and the busy cursor is probably set there too. On this early-exit path, nothing re-enables them or restores the cursor, so the screen looks stuck.

I'll add an else branch. It shows a warning through JOptionPane.showConfirmDialog, parented with UIUtil.getWindow(cfgPanel), with the message "The name has existed!" and the title "Next-hop Information". It then re-enables all four buttons and calls setNormalCursor(). I'm leaving the dialog open so the user can fix the name and retry. The success path stays as it is, because setResult likely restores the UI there. A test should check that a duplicate name sends nothing, shows the warning once, keeps the dialog visible, and leaves the buttons enabled with a normal cursor.